Two drag-and-drop tests, one in DnDSyntaxTextAreaTest and one in DnDTextAreaTreeListTest, each carry their own copy of the same fake "drop from another application". It is an anonymous DropTargetDropEvent whose transferable refuses to hand over data until acceptDrop has been called. The copies can drift apart, and they bury the intent of each test under boilerplate. The aim is one shared way to simulate that drop, used by both tests, with the tests checking exactly what they check now.

Today each test computes a Rectangle2D with modelToView2D and turns it into a Point at its left x and vertical centre. It then calls drop on the area's own DropTarget with a subclassed DropTargetDropEvent. That event records acceptDrop and returns a StringSelection("XY"). Its getTransferData throws InvalidDnDOperationException("No drop current") if the drop has not been accepted yet, which is how the peer behaves for drags from another application. The two copies differ only in the component, the caret offset and the comment wording. That duplication is the whole problem.

I'll pull this into a package-private class in com.mia.view.dnd. I prefer a named subclass of DropTargetDropEvent with a static drop(JComponent, Rectangle2D, String) over a static method that builds an anonymous class. It reads cleanly, and the text and accepted flag become plain fields. It takes JComponent because both areas are components with a drop target. It takes the view rectangle rather than a Point, so the "left middle" choice lives in one place. The action stays ACTION_COPY for both source and drop.

Each test then collapses to a single call. The imports that only served the inline event go away in both files; the tree/list test still keeps the ones it uses elsewhere. The existing assertions, such as "first XYline\nsecond line", should keep passing unchanged. They still check that the text areas accept the drop before reading the data.